The addition screen is the odd one out among the plain math screens. It runs on its own base activity, its own view binding, its own task model and its own click-handler class. Subtraction, multiplication, division and percentages share a common set of these. Because of that, the shared listeners and the shared game base cannot treat addition like its siblings, and every fix has to be made twice. I want the addition screen on the same shared pieces as the other math screens. What the player sees and how the game plays should not change.

Right now MathAdditionActivity extends BaseGameActivity and holds a MathActivityBinding and a MathTask. Its own state fields are starsCount, totalTasks, currentTask and taskStartTime. generateTask draws the numbers from the truncated level and builds a MathTask. It sets the keyboard's max digit count to the length of the sum and gives the right answer to the answers view. It fills in the two summands and writes progress as "currentTask/totalTasks". showStars clears llStars and redraws the row. Stars are 60 pixels when the count is below 2 or at least 5, and 70 pixels otherwise. The first earnedStars stars get one drawable and the rest get another. The click wiring uses classes with unclear names: A.d_2 for pause and clear, and x.a_2 for the number callback.

The cause is that the shared pieces are typed against the common binding and base class. The new ActivityMathDivisionBinding exists so that every plain math screen shares one binding type, with each view reachable under all of its aliases. It has a 21-argument constructor that passes null for the percentages-only total. That matches the argument list the addition activity already builds, so the construction call keeps its arguments and only the type name changes. I could add an addition-specific branch to each listener instead. That would keep two parallel paths alive, which is exactly the problem. So I am moving the activity onto the shared types.

That means the base becomes PausableGameActivity and the model becomes MathProblem, built with the same five constructor arguments. The fields are renamed to the shared names: lives, totalQuestions, currentQuestion, startTime and paused. The level read becomes levelNumber, which probably lives on the base. The methods become generateProblem and drawLives, and every call site in onCreate follows. The pause and clear handlers become ClickHandler with the same indices, 16 and 17. The number callback becomes app.math.listeners.NumberListCallback(0, binding). The check button keeps ClickDispatchListener with index 6.

The subtle part is the star loop, which switches from earnedStars to mistakesCount. The drawable choice now depends on "i <= mistakesCount - 1". I need to confirm that the new base exposes mistakesCount and updates it at the same moments earnedStars was updated. If it doesn't, the row will shade the wrong stars. Other things stay the same: the 60/70 sizing, the 10-pixel padding, and the removeAllViews call that prevents a doubled row.

Other places need checking too. Index 6 in ClickDispatchListener, indices 16 and 17 in ClickHandler, and index 0 in NumberListCallback probably cast their argument. I have to confirm those branches expect ActivityMathDivisionBinding and this activity type. Otherwise a click fails at runtime instead of at compile time. Anything else that reads the old field names through the activity also has to move to the new names. That covers the pause menu setup further down onCreate and the answer checking. The order in onCreate must stay as it is: assign the binding, then generate a problem, then set lives and totalQuestions from it, then draw lives. That is because drawLives reads lives.

A test should pin down these points. After onCreate, the progress reads "1/" followed by the problem's tasksCount, and tvTasksCount shows the same number. generateProblem sets totalQuestions only on the first generation and does not change it on later calls. The keyboard max size equals the digit count of the sum, so a sum of 1000 gives 4. The answers view gets the sum as its right answer. llStars holds exactly lives children after repeated drawLives calls, sized 70 for counts 2 to 4 and 60 otherwise. Tapping check, pause and clear should reach the expected handlers without a cast failure.